The load-buffer termination entry point names its three trailing parameters `dataSetSize`, `externEssGetLoadBufferNumRows` and `countVar4` here and something else elsewhere. None of these say what the values mean. They should read as commit type, action type and options at every layer, so callers pass the right values in the right order.

In `EssMAPIDir`, `LoadBufferTerm` takes a connection, an array of buffer ids and three longs. It forwards them unchanged to `EssAPIData.LoadBufferTerm`. The three longs are called `dataSetSize`, `externEssGetLoadBufferNumRows` and `countVar4`. The same names repeat in `EssOlapMainService`. The public `essMainLoadBufferTerm` uses `dpahct`, `l1`, `l2` and `l3`. Its comment says the handle array and the three trailing values reach the service untouched. So the names are the only description a caller gets, and they are wrong or opaque. I read the values as the commit type, action type and options of a load-buffer terminate call.

I rename only the parameters: `bufIds`, `commitType`, `actionType` and `options`. Types, order and forwarding stay exactly as they are, so behaviour and every caller stay the same. I could wrap the three values in a new type or enum, but that would change the signatures at every layer for no behavioural gain. The same rename has to go into `EssOlapMainService` and `essMainLoadBufferTerm` so the chain reads consistently. `EssAPIData.LoadBufferTerm` probably deserves the same names and still needs a look. A test only needs to check that the three values arrive at the bottom layer in the same order.